On the baby growth list screen, paging can get out of step. If a request fails, the error toast appears but the footer stays stuck on "loading" and the pull-down header never hides. The page counters also stay advanced, so the failed page is skipped the next time. Scrolling to the bottom again while a load is still in flight, or pulling down during one, starts overlapping requests. Loading more and refreshing should each run one at a time, and recover cleanly after a network error, so the list stays consistent.

Right now onLoadMore increments pageNoLoaderMore, sets isUP, fires getDataLoaderMore and shows the loading footer. It never checks whether a bottom request is already pending. onDownPullRefresh likewise ignores any load-more in progress, and it flips isUP to false, which tells the shared listener to handle the next response as a refresh. In the listener, onErrorResponse only shows a toast. The page counter that was already moved stays moved, the footer stays in STATE_LOADING, and the header stays in REFRESHING.

I'll add a loadingMore flag. It is set when a bottom request starts and cleared in onResponse when isUP is true. onLoadMore returns early if loadingMore is set or currentState is REFRESHING. onDownPullRefresh hides the header and returns if a load-more is pending, which stops it from overwriting isUP while that request is in flight. On error, I undo the counter change: decrement pageNoLoaderMore and reset the footer to STATE_NORMAL for a load-more, and increment pageNo back and hide the header for a refresh. That relies on the refresh path having decremented pageNo before the request, which I still need to confirm in onDownPullRefresh. For a refresh response, onResponse now hides the header up front, whatever the parse result. That probably makes some existing hideHeaderView calls redundant, but calling it twice should be harmless.

Tests should check that a second scroll to the bottom during a pending load issues no extra request, and that a failed load-more leaves pageNoLoaderMore unchanged and the footer normal. They should also check that a failed refresh restores pageNo and hides the header, and that pulling down while a load-more is pending just closes the header.